ParcelableCreator still refers to two parcelable types by the unclear names j_2 and m_2 in cases 11 and 12. Those cases should use the real intent-sender request type and the toolbar's saved state, so the dispatch is readable and matches those classes' own creators.

Right now ParcelableCreator's createFromParcel switch builds case 11 with new j_2(parcel) and case 12 with new m_2(parcel). The matching newArray cases allocate j_2[] and m_2[]. Both names are opaque. The neighbouring case 10 already goes through ActivityResult.CREATOR, and case 13 still uses v0_2, so these two entries are plainly in the middle of being given meaningful types. I'm treating j_2 as IntentSenderRequest and m_2 as the toolbar's SavedState. For case 11 I'll delegate to IntentSenderRequest.CREATOR.createFromParcel rather than call a constructor directly, because that follows case 10 and keeps any reading logic inside the class. For case 12 I'll call new Toolbar.SavedState(parcel). It probably also has a creator, and I still need to check whether a class-loader-aware path matters for nested view state.

The imports change to match, and the other files that refer to j_2 or m_2 need the same renames so everything still compiles. Both newArray cases must return arrays of the new types. A test should write an IntentSenderRequest and a Toolbar.SavedState to a Parcel, read each back through cases 11 and 12, and check the fields and the array element types.